The engine level picker logs an "EngineLevel" analytics event and records a "label" level selection every time a row is bound. That happens on every scroll and every list refresh, so the numbers are inflated and do not reflect what users actually choose. The event should fire once per actual tap on a level row. Separately, the list should highlight the level it is refreshed with, not a possibly stale stored value.

Right now the adapter's bind method builds the "selectusing" params, calls ChessAppUtils.logEventWithParams with "EngineLevel", and calls fragment.trackLevelSelection("label"). A comment there already admits that each scroll and each notifyDataSetChanged logs once per bound row, so analytics counts rows rendered, not user choices. The fix is to move both calls into the row's onClick, which is the only place a real selection happens. Binding should only style rows. At the top of onClick I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION, so a tap that lands during a layout pass, when the position is unknown, neither logs nor reaches the unlockedLevels comparison. The locked and unlocked branches stay as they are and both still log, since both still make the row the selected level.

While I'm in updateLevelList I also see it passes this.level to the new LevelAdapter, even though it takes a level parameter and already uses it for scrollToPosition. I'll pass the parameter so the highlight matches the scroll target. A test should check that binding or scrolling logs nothing, that one tap logs exactly once, and that a tap with no position is ignored.